HttpsUtils.getSslSocketFactory carries a full path for building a trust store from supplied certificates and loading a BKS client key, but the app never passes certificates, a key file or a password. That unused path keeps extra imports and error-prone setup code in the class for no benefit. The method should build its socket factory from the platform's default trust store, with no client key. Its signature should stay as it is so existing callers still compile. The doc comment should say plainly that certificates, bksFile and password are not used.

Today getSslSocketFactory has two branches. When certificates is null, it initialises the TrustManagerFactory with a null KeyStore, which means the system trust store. Otherwise it loads each stream as an X.509 certificate into a fresh KeyStore and initialises from that. Separately, when both bksFile and password are non-null, it loads a BKS keystore and feeds the resulting KeyManagers into SSLContext.init. It then takes the X509TrustManager from the factory, stores it in params.trustManager, and builds params.sSLSocketFactory. Any failure is wrapped in an IllegalStateException.

Since the app only ever passes nulls, I plan to keep only the null path. That means always calling tmf.init((KeyStore) null) and passing null key managers to context.init. The CertificateFactory, X509Certificate, KeyManager and KeyManagerFactory imports then go unused and come out. I am keeping the three parameters rather than dropping them. Changing the signature would force edits at every call site, and the aim is to shrink this class, not the callers. I will still grep the project for every call to make sure none passes a real certificate array or key file. If one does, that caller's behaviour would change, so it needs a decision before this goes in. The doc comment is rewritten to say the parameters go unused, so nobody expects them to do anything.

The loop that picks the X509TrustManager, the TLS context creation and the exception wrapping stay unchanged. A test should call getSslSocketFactory(null, null, null) and check that both trustManager and sSLSocketFactory are non-null. It should also check that the trust manager's accepted issuers match those of the default TrustManagerFactory initialised with a null KeyStore.